The SDK's config fields and several AppConfig flags have names that say nothing true about what they hold. The server's "hidePayPage" value lands in a field called debugMode, the AppsFlyer devKey in registerUrl, test-user uids in blockedPackages, and the login-success flag is called debug. Anyone reading or extending the config loading, login or web view code is misled. I want each field and flag named for the data it carries, usually after its server key, with the comments to match. Runtime behaviour, including which URLs are built and when login starts, must stay exactly as it is.

Right now the loader fetches the service config, reads the response's data object key by key, and writes each value into an SdkConfig field whose name has nothing to do with the key. "facebookId" goes to privacyUrl, the facebook block goes to appKey, appId, channel and notifyUrl, "language" goes to agreementUrl, "payCloseType" to screenHeight, "updateCustomerTime" to screenWidth, and tyrantdb's appId and channel go to refreshUrl and resultCode. The three string lists are named blockedPackages, allowedPackages and extraPackages, but they hold testUsers, loginList and productIdSet. AppConfig has the same problem: landscape acts as a one-shot flag to start beginLogin, initialized is set when logging gets turned on for a test user, and the flag passed to ApiPaths.buildUrl is called loggedIn.

The fix is to rename, not to reshape. I'll name each SdkConfig field after the key it is read from, with a prefix where the key alone is ambiguous: tapDbAppId and tapDbChannel, upayAppKey and upaySecret, bluePaySecret, fortumoServiceId, googleBase64, appsFlyerDevKey. I could group the providers into nested objects, but that changes the shape every caller depends on and adds risk to a change that should alter nothing at runtime. Flat fields with honest names are enough. containsIgnoreCase becomes isTestUser, because its only use in the loader is to ask whether the stored uid is in the test-user list. The lookup probably runs over testUsers, and I need to confirm that when I rename the method body.

The AppConfig flags need the most care, because the new names swap with the old ones. LoginManager sets AppConfig.debug to true on login success and false on failure, so that field becomes loggedIn. The field that was called loggedIn is the one buildUrl receives in this file, in WebViewController.uploadFile and in UpdateScheduler, so it takes the name debug. If I renamed only one side, every buildUrl call would silently start following login state. I have to rename both together and check every reader. LoginManager's inited becomes bindMode, landscape becomes loginPending, initialized becomes logEnabled, and UpdateScheduler's appName becomes lastReplyTime. SdkConfig's showFloat becomes debug, which is a different field from AppConfig.debug. I still need to check whether anything copies one into the other.

Everything else has to stay as it is. The lists are still cleared only when their array is present, googleBase64 still gates GoogleIapManager setup by its length, enabled is still set only after every field parses, and a non-numeric updateCustomerTime still throws into the failure path. The AppsFlyer and TapDB calls on the UI thread receive the same values under new names. WebViewController's hide check moves from debugMode to hidePayPage, which is the same field.

Other code reads these fields too. LoginManager reads loginList to build its buttons, payment code reads productIdSet, hidePayPage and the provider keys, bulletin and share code read bulletinUrl and shareLink, and the float-ball code probably reads the debug-related flags. I'll let the compiler find every reference instead of searching by hand. Comments that name the old fields, such as the loginPending one-shot note and the logging note, change along with them.

A test should feed the loader a JSON fixture in which every key has a distinct value, then assert that each SdkConfig field holds the value of the key it is named after. It should check that after a successful login AppConfig.loggedIn is true and the flag passed to buildUrl has not changed. It should also check that loginPending triggers beginLogin once and is then cleared, and that a uid in testUsers sets logEnabled when debug is false.